The recording loop keeps a chunk counter that nothing ever reads, which is clutter. The comment on sample writing is also vague about byte order ("in whatever byte order it uses"). Drop the dead counter and make the comment say plainly what order samples are written in.

Inside the recording loop, while isRecording holds, each positive read from recorder.read is amplified and then written sample by sample through AudioUtils.writeShort to dos. A local chunkCount is set to zero before the loop and incremented after each written chunk. Within the lines I'm touching it is never used again, so it can go. Before deleting it I should search the rest of the method to confirm nothing reads it. If nothing does, this is pure cleanup with no change in behaviour.

The comment on the write loop is also hedged, and a reader can't tell what byte order the output stream gets. I'll state that samples go out low byte first, which suits little-endian PCM. That claim needs checking against AudioUtils.writeShort itself before I commit to it. A useful test would write a known short through writeShort and assert the low byte comes out first.